UserAndTaskMapViewModel_Factory, like the other view model factories, is written against the interfaces L8.d_2 and L8.h_2, whose names are unclear and say nothing about their role. Anyone wiring it in has to work out what they mean. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so it reads like ordinary Dagger code and plugs into the usual provider plumbing.

Today the factory implements d_2, holds timrOfflineAPIProvider and permissionServiceProvider as h_2 fields, and takes two h_2 values in both its constructor and its static create(). Its doc comment says each get() builds a new UserAndTaskMapViewModel from whatever the two fields return at that moment, so h_2 is behaving as a provider and d_2 as a factory. I want to swap in dagger.internal.Factory and javax.inject.Provider for the class's declared interface, the two fields, the constructor parameters and create(). I will leave get(), newInstance and the parameter order alone. I still need to check that get() calls a method that Provider actually has, probably get(), and that anything calling create() passes Provider instances.

The imports of TimrOfflineAPI and PermissionService invite generic parameters such as Provider<TimrOfflineAPI>. I will keep the raw types, though, because the sibling factories use them too. Adding generics in only one place would make it inconsistent with the rest and widen the change. Other factories need the same swap: WorkingTimeValidations, DashboardNowActive, ShowValidationBottomSheet, ProjectTimeReportDetail and more. With raw Provider types, passing arguments in the wrong order still compiles. A test should build the factory through create() with two stub Providers and check that each get() returns a fresh view model built from the current values of those Providers.